The video import code, and some related UI code, uses bare integers where Android has named constants. The rotation lookup passes the number 24 to the metadata retriever. Slot backgrounds are set with the colour -1, and comments have to explain that -1 means opaque white. Readers have to know or look up what these numbers mean, and a wrong number would be easy to miss in review. Please replace these magic values with the platform's named equivalents so the code explains itself. Behaviour must stay exactly the same: the same rotation metadata is read, and the slots still turn white on import.

Right now `getVideoRotation` calls `extractMetadata(24)` on a `MediaMetadataRetriever` and returns the string it gets back. When a video is imported into a slot, the `onPostExecute`-style handler checks `selectedSlot` from 1 to 5. It sets that slot layout's background to -1, creates a `ZoomImageView` with the bitmap and adds it to the layout. The -1 works because it is 0xFFFFFFFF as an ARGB int, which is opaque white, but nothing in the code says so except a comment. The bare 24 has no explanation at all. `MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION` is the named key for video rotation, and I am relying on it being 24, which is why the literal worked. `Color.WHITE` is likewise defined as 0xFFFFFFFF, so neither swap changes the compiled behaviour.

I could add a private constant in this class for each value, but that only moves the magic number somewhere else. The platform already has names for both, so I will use those directly. This needs an import of `android.graphics.Color`; `MediaMetadataRetriever` is already imported. Once `Color.WHITE` is in the code, the comment that explains -1 is no longer needed. I will trim it and keep the part that still matters: each import stacks one more `ZoomImageView` on top of the earlier ones, and none are removed here. Fixing that stacking is a separate issue that I am not changing now.

`GridClickListener` does the same thing when it calls `colorPicker.setSelectedColor(-1)`. I will change it to `Color.WHITE` and drop its explanatory comment so the two files stay consistent. Other files probably have similar literals, and I should search for `setBackgroundColor(-1)` and `extractMetadata(` with numeric arguments across the project.

There are no real edge cases, because the values are the same at compile time. A test should check that `getVideoRotation` still returns the rotation string for a sample rotated video. It should also check that after importing into each of slots 1 to 5, the matching layout's background colour equals `Color.WHITE` and one more child view has been added.